On the favorites screen, the header card at the top of the list does not span the list's full width, because its layout's own width setting is ignored. The header card should fill the list's width like the layout intends. A test should guard this.

In FavoriteAdapter.createHolder, the TYPE_HEAD view is inflated from lookingrecyclerview_header with a null root. With no parent to generate layout params from, the root element's own layout params, including its full-width setting, are dropped. The header row then probably ends up sized to its content instead of spanning the RecyclerView. The fix is to inflate against parent with attachToRoot false. That applies the layout root's params without attaching the view, and attaching is the RecyclerView's job. Passing parent with true would be wrong, since the adapter must hand back an unattached holder view. The comment in createHolder should also be rewritten to explain the new call.

In FavoriteActivityTest, the row lookup for the "进口车厘子 1斤" product_name already runs. I will make it assert that the row's width is 480, the list width in that test setup, so the card spanning the list is pinned down.